The exercise questionnaire has no test for the "what's stopping you" question when the user picks only its sixth option. A user who answers "not active" and ticks just that sixth checkbox needs that answer saved to the backend exactly as chosen. Otherwise a last option could be dropped, shifted or sent with the wrong value, and nobody would notice. Add a check that this lone choice reaches the server and is stored as the sixth option.

The test class already walks through the questionnaire hub by signing in, going from the action plan to QuestionnaireHomeFragment, and checking which "update" labels show. It never opens the exercise form itself. In the exercise flow, answering "no" to being active leads to a multi-select step (layoutExercise2Bind) with checkbox buttons. The highest option, btnCbOption6, is the one most likely to be mishandled when the selection is mapped to stored values, whether by an off-by-one, a bounds check or a missing case. I want a regression test for that path before relying on it.

I'll write it end to end against the fake backend rather than unit-testing the mapping, because what matters is what actually gets persisted. I open the exercise form from the hub once progressBar is GONE, tap rbExerciseActiveNo, go next, tap only btnCbOption6, and go next again. Then I wait for a log line starting "POST /V2/user/setanswers -> 200". Under backend.store.lock, I read ANNA's dna_answers exercise array and find the single entry whose question is "stopping_you". Its answer must equal the JSON array ["6"]. That pins down three things: exactly one value, it is the string "6", and nothing else gets added. I only need to import QuestionnaireExerciseFragment.